The offline/downloads presenters sit on top of the drawer base presenter, but their view and model type parameters only promise the offline contracts and not the drawer ones. The generic bounds should guarantee that offline screens' views and models also satisfy the drawer contracts, so the presenter hierarchy type-checks cleanly and consistently.

OfflineBasePresenter extends DrawerBasePresenter<T, M> but bounds T only by IOfflineVA and M only by IOfflineMA. DrawerBasePresenter probably constrains its own parameters to the drawer view and model interfaces. If so, the offline interfaces do not promise those contracts and the bounds do not line up. I will use intersection bounds, T extends IOfflineVA & IDrawerBaseVA and M extends IOfflineMA & IDrawerBaseMA. That keeps the offline interfaces independent of the drawer ones. The other choice is to make IOfflineVA extend IDrawerBaseVA, which would force every offline view, including ones outside a drawer screen, into the drawer contract.

The cost is that each concrete subclass must now pass view and model types that implement both interfaces, so I still need to check every subclass and its view and model interfaces. Along the same lines, IMyDownloadsVA gains IPullRefreshVA, which probably matches what its presenter expects for pull-to-refresh. The real test is that the whole module compiles, and that the downloads screens still open, refresh and toggle download modes as before.